The accessor QR-scan screen calls the scanner view and toast helper through unclear single-letter methods. It also overrides a setup hook named initQRCodeView that probably no longer matches the base activity. As a result, scanning may never start and the screen is hard to read or maintain. It should start, stop and release the camera through the real, readable calls.

Today AccessorQueryActivity overrides initQRCodeView and calls mQRCodeView.f(), e(), b() and g() in it before it sets itself as delegate. onDestroy calls d(), onStop calls h(), and the camera-error callback calls ToastUtils.a. Nobody can tell from these names what each call does. Other BaseActivity subclasses such as SimpleActivity now put their setup in initView, so the base class probably calls initView. If so, initQRCodeView is either a compile error as an override or is never called, and scanning would never start. I will override initView and use the descriptive scanner calls: startCamera, showScanRect, startSpot and startSpotAndShowRect. I will use onDestroy and stopCamera in the lifecycle methods and ToastUtils.showShort for the error message, which is how the other activities now show toasts.

I keep the order the same. The scanner is released and stopped before super.onDestroy and super.onStop, the delegate is set after scanning starts, and finish still follows the toast. The mapping of each old letter to each new name should be checked against the scanner library. A test should check three things. Opening the screen starts the camera and recognition. Leaving the foreground stops the camera. A camera-open error shows the message and closes the activity.